Any mouse button pressed on the selection rectangle starts a move: right- or middle-clicking it drags the selected elements and arms an undo step. Only a primary-button press should move the selection. Other buttons should leave it untouched so they can do other things.

Today the mousePressed handler on mainNode sets dragStart from the event position whatever button is down. It then calls LinkProperties.setCreateUndoTrigger(true) and consumes the event. The dragged handler then feeds the offset from dragStart into moveSelectedRectangle. A secondary-button gesture therefore moves the selection and schedules an undo entry. Consuming the press also probably keeps the event from reaching whatever handles secondary clicks further up.

I will record dragStart only when e.isPrimaryButtonDown() and otherwise set it to null and return early. That skips both the undo trigger and the consume, so the event keeps propagating. The drag handler also has to return when dragStart is null, which covers drags that began with another button. Resetting dragStart to null matters, because a stale point from an earlier primary drag would otherwise let a later secondary drag move things. A test should check that a secondary press followed by a drag leaves the selection unmoved, the event unconsumed and no undo trigger set, while a primary drag still moves the selection.